A new suite of firmware tests needs the same starting point the earphone link tests already use. The user has a saved earphone, the home screen opens, Bluetooth is granted, and the earphone gets linked. From there the tests move from one screen to the next. Right now that setup and the helper for checking the next started activity only exist inside the link test class, bound to its instance fields. So any other test class would have to copy them. Make them reusable from other test classes.

In EarphoneLinkTest, next(Class) is an instance method. It idles the looper, reads the next started activity from shadowOf(app), checks the component class name, and then builds that activity. Because it reads the instance field app, it can't be static as written. The linked-at-start setup is written inline in the disconnect test. That test saves the blue name and address through LoginUtil, calls home(), and then grantBluetooth(main). The firmware test wants to statically import next and call the setup from its own class. So I'll make next static and have it fetch the application through RuntimeEnvironment.getApplication() instead of the field. In a Robolectric test this is probably the same Application object, so the behaviour shouldn't change. home() becomes static too, since the new helper needs it.

The new linkedAtStart(Earphone) helper takes the saved name from earphone.name, not from a hard-coded string. The disconnect test passes "HiFiAir" both to attach and as the saved name, so both routes should give the same value. It calls grantBluetooth(main), which therefore has to be callable from a static context. I still need to check that grantBluetooth and idle are already static. AccountTest.await also loses its private modifier so the firmware tests can poll for server answers. The disconnect test remains the check that the refactor changes nothing: it should still link, disconnect, and update the card and the device page exactly as before.